SegmentPool and the other ground classes take their screen collaborator as a BodySpriteSync. Elsewhere the same object is handled as GameScreen, so the pool should accept and keep GameScreen. Then the level code can construct and pass it consistently, without a mismatched type.

SegmentPool imports com.game.level.BodySpriteSync. It stores that object in a private field named physics and takes it as the second constructor argument, next to the Game. The same type runs through TrackSegment, Ground, ScrollingBackground, KinematicWallObstacle and several UI click listeners. Ground and ScrollingBackground read things like frameIndices and emoteSet from it. The screen they really depend on is GameScreen in the same package. So I retype the field and the constructor parameter to GameScreen and swap the import. The field name and the assignments stay as they are, and the Array setup for pieces and segments doesn't change.

A local edit won't compile on its own, because SegmentPool builds Ground and TrackSegment objects and hands physics on to them. Those constructors and pickRandomTile/loadPiece must switch together. I also need to check every caller that constructs SegmentPool, so it passes a GameScreen, and confirm that GameScreen really provides the members these classes read. A build that compiles cleanly is the main check. A smoke test that builds a pool from a live GameScreen would pin it down.